The in-store screen has three problems. Tapping a button twice quickly still runs its action twice, because the double-tap guard does not stop the click. Each time the product category groups are merged into the group list, they are added again, so the group chips and the main list fill up with duplicates. Picking a group scrolls the main list to the wrong place: the position is worked out from product counts, but the list shows one row per group. Repeated taps should be ignored, merging should not duplicate anything, and picking a group should scroll to that group's row.

In onClick I call MyUtils.handleClickBlock(v) and ignore what it returns, so the switch always runs. The helper probably returns true when the click should be blocked, so I need to check that before it is worth anything here. If it does, I can return early when it is true, which matches how such a guard is meant to be used.

combineAndDisplayGroups appends one GroupExploreModel and a matching GroupNameModel for each non-empty ProductGroupDbModel. Nothing removes what an earlier call appended, so each refresh stacks another copy onto groupList and nameList. Clearing both lists is not an option, because they also hold the explore groups, which come from elsewhere. I will keep two fields, combinedGroups and combinedNames, holding exactly the instances this method appended. At the start of each call I remove those from groupList and nameList, then reset the trackers. The skip rule for empty groups stays as it is, so the two lists stay aligned. removeAll depends on equals. If GroupExploreModel or GroupNameModel overrides equals by value, an explore group with the same fields could be removed by mistake. I still need to check that, but identity equality is probably what applies.

scrollListToAGroupPosition starts at 1 and adds each earlier product group's product count. That treats the main list as a flat list of products with one leading row. It also ignores the explore groups that sit ahead of the product groups. Since rvMain shows one row per group, the right target is the match's index in groupList. So I start at 0, walk groupList, compare against idGroupExplore, and add one per group. I call equals on groupId rather than on the model's id, because idGroupExplore could be null on some entries. An id that is not found still sets hasGroup false and causes no scroll.

Tests should check four things. Calling the combine step twice leaves groupList and nameList the same size as after one call, with the explore groups untouched. Scrolling to the third group in groupList targets index 2, whatever the product counts are. An unknown id does not scroll. A second click inside the block window does not trigger the action again.